In PersonalInformationActivity, the social login helper method takes a SHARE_MEDIA argument named anInt. The name is misleading, because the value is a platform enum and not an integer. The parameter should have a descriptive name so readers can follow the login flow without confusion.

The private login method in PersonalInformationActivity receives a SHARE_MEDIA value called anInt. It creates mUMLoginHelper and its OnUmLoginListener once, on first use, and then passes that value to mUMLoginHelper.login. The parameter says which social platform to authenticate against. The name anInt suggests a number, which is wrong for the type, and it gives no hint of the parameter's role. I'm renaming it to platform, which matches how the value is used.

This is a local rename. The parameter is used in only two places: the signature and the mUMLoginHelper.login call at the end of the method. The lazy creation of the helper and the listener body do not change, and the method stays private, so callers pass the same argument as before. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and that social login still starts for each platform.